The professional corrective factors for the 740 and 750/760 indices always come out as 0. They branch on the study code (SK01U, SK02U and so on), but the study code is never set for the calculation being processed. Each factor should use the study code of the current calculation, so that known sector codes produce their proper correction instead of silently yielding nothing.

Right now fattoreCorrettivoProf740 and fattoreCorrettivoProf750760 compare the static codiceStudio against "SK01U", "SK02U" and the other listed codes. Nothing in this class assigns that field, so while it is null the first compareTo throws. The catch logs the exception and the method returns risultato still at 0. The fix is to fill codiceStudio at the top of each try block. I take it from the Calcolo at indiceCalcolo in calcoloAS.getCalcoliTotale() and call getCodiceStudio on it.

Reading the code per call, rather than relying on some earlier setter, ties it to whichever calculation is current. That matters because the field is static and shared. Doing it inside the try means a bad index or a null code still goes through the existing catch, gets logged, and gives 0. An unlisted code also still yields 0. The 740 javadoc needs rewording, since it currently says nothing assigns the field. A test should check that SK01U with D06701=20 and D06801=45 gives 0.5 for 740. It should also check that the caps hold, and that an unknown code returns 0. For 750/760 the test should cover the values divided by A00501.